When the quick bill editor refuses an action because the lite version has reached its limit, it asks "Yes/No" about upgrading. Answering Yes still opens the old BillPayment screen. Yes should lead to the current in-app purchase screen, so that users who agree to upgrade can actually buy.

In BillEditQuick, the dialog built from payment_reason_4 has a positive button whose onClick starts an Intent for BillPayment from the application context. The purchase flow now lives in the v3 purchase activity under com.torratra.app.po.v3, so this dialog sends willing buyers to the outdated screen. The smallest correct fix is to point that Intent at PurchaseActivity and add the import. The dialog text, the No branch and the way the Intent is built all stay the same. I don't want to touch the purchase logic itself here, only where the button leads.

Other screens probably still start BillPayment from similar upgrade prompts, so I need to search for them and make them consistent. I also need to check that PurchaseActivity is declared in the manifest, and that starting it from the application context works without FLAG_ACTIVITY_NEW_TASK, the same as the current call. A Robolectric test should trigger this dialog in BillEditQuick, click Yes, and assert that the next started activity's component is PurchaseActivity.